The rule classes name the first argument of writeTo inconsistently: profileKey in some, profile in others, line in still others. Some readFrom overrides also use a capitalized Tokens parameter. This makes the shared save format harder to follow. The rule classes should use one clear, uniform naming so the serialization code is easy to read and keep consistent.

In RuleBluetooth, writeTo takes a string called profileKey. It builds each saved line by joining that string with Rule.keyword, getType() and the index, then writes the name and other fields. The argument is really just the text that goes at the start of each line, so profileKey describes where the caller probably gets it rather than what writeTo does with it. Sibling classes call the same parameter profile or line, and line is especially misleading because the method builds lines itself. I'm renaming it to linePrefix here, matching RuleCalendar, RuleBrightness, RuleBootCompleted, RuleWifi and RuleVelocity.

This is a rename only. The string the method writes stays exactly the same, so existing saved files should still load. A regression test would write a rule and check the line text is byte-for-byte unchanged. Because the parameter name is not part of the Java override signature, callers and the base Rule class probably need no change.